The Series API has vague names. `getContext()` actually returns the owning study, and `setMarked()` actually sets the registration-main-series flag. Because `isRegistrationMainSeries()` reads that flag, the setter and getter no longer look like a pair. The MPR generator and other callers should use names that say what they mean, so readers stop misreading them.

In the MPR generator, the result series is built from `sourceSeries.getContext()`. The return value is a Study, as the annotation comparator shows by assigning `getContext()` straight to a `Study` variable. At the end of generation the code calls `resultSeries.setMarked(sourceSeries.isRegistrationMainSeries())`. That copies the registration flag, but the setter name hides this, and the same vagueness shows up in the registration utilities that mark and clear series. I am renaming the accessors on Series to `getStudy()` and `setRegistrationMainSeries()`. Adding aliases next to the old names would leave two ways to say the same thing, so I am not doing that.

Every caller has to move with the rename. That includes the secondary-capture builder, the annotation comparator, spine labelling, and REGUtilities. In REGUtilities I also move other renamed model methods: series enumeration on the data model and the image plane orientation and position setters. Behaviour should not change. A test should confirm that a generated MPR series belongs to the same study as its source and carries the source's registration-main flag, whether that flag is true or false.